When unregistering the broadcast receiver or event bus fails during teardown, the error log says only "取消注册失败：" plus a meaningless array identifier, not the real exception and stack. We want the log to show the actual exception and its stack trace so these failures can be diagnosed.

In BaseActivity's teardown, the catch block around the LocalBroadcastManager unregisterReceiver call and unregisterBus() logs via LogUtils.e with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and hash code. So the log never holds the exception type, the message, or any frame, and the failure is impossible to trace. FullScreenDialogFragment has the same catch around unregisterBus() with the same mistake, so I'm fixing both the same way.

I'll use android.util.Log.getStackTraceString(e), which returns the exception type, message, frames and cause chain as one string. It fits straight into the existing concatenation, so the tag "程序" and the message prefix stay as they are. Arrays.toString on the frames would drop the message and the cause, so I'm not using it. The only new dependency is the android.util.Log import. A test could force unregisterBus to throw and check that the logged text contains the exception class name, not an array identifier.